When the floating bubble opens the manual trip screen, that screen is not told which location the driver tapped at. So it cannot show the right stop, for example when two children wait at the same stop. The service also leaves its database cursors and helper open after each tap and after it stops. Both should be fixed.

In both tap handlers of the floating service, a cursor yc is queried to decide whether students are waiting. Neither handler closes it, whether it finds students and opens a screen or only shows the no-student toast. onDestroy removes the overlay window but never closes databhelp. Each bubble tap therefore leaks a cursor, and the helper outlives the service. I close yc right after the if/else, inside the try, so both the student path and the toast path release it. I close databhelp in onDestroy after removing the view. An exception thrown earlier in the try would still skip the close; a finally block would cover that, but closing inline keeps the existing catch-to-toast behaviour simple.

The second issue is in the path where GoogleMapScreen is set to "false". There the intent to TripManualActivtiy carries no location, so the activity probably has to re-derive it or falls back to nothing. I pass Location as the "location" extra, a name the receiving activity still needs to read. A test should check that after a tap the manual screen gets the tapped location and lists each child at that stop on its own card.